The mod's main class registers only particles, so the tree blocks, fruit items and the seed entity thrown by sandbox leaves never reach the game. Fruit bunches also have no render layer. All of them should be registered at load so the trees, their fruit and the seed work in play.

Right now the constructor takes the mod event bus and registers only ModParticles.PARTICLES before adding the setup listeners. doClientStuff is empty. Any block, item or entity deferred register that is never attached to the bus is never populated. So the fruiting leaves, the picked fruit like pitanga, and the sandbox seed entity would probably fail or be missing the first time get() is called. I'll call the register(eventBus) helpers on TreesGroup, ModItems and ModEntities alongside the particles. ModEntities.register attaches ENTITY_TYPES. I expect the other two do the same for their deferred registers, but I still need to check.

On the client, the pindo bunch needs a render layer set. That global state isn't safe to touch from the parallel setup thread, so I queue it with event.enqueueWork(PindoBunchBlock::registerRenderLayer) instead of calling it directly. The tests for harvesting, seasonal stages and seed throwing depend on these registry objects resolving. I'll also check that every other render-layer block is handled the same way.